Client event types are spread over several small, overlapping enums: one for infrastructure messages, separate ones for popup dispatch, session and account-manager events. Handlers have to know which enum a given constant lives in, and casts in switch statements break whenever a value moves. Consolidate these into one infrastructure message-type enum and one connection/session/popup event enum. Every consumer, including the payments activity, should keep reacting to the same events.

In the payments activity, `onDataReceived2` branches on the message's category. For `Codes.INFRA` it casts the type to `InfraMessageType` and switches on `ACCOUNT_INFO` and related values. For `Codes.POPUP` it casts to `PopupDispatchState` and handles `PURCHASE_DISMISSED`. Those enums are being folded into `InfraEventType` and a broader `ConnectionEvent`. `ConnectionEvent` also takes over `SIGN_OUT`, the popup dispatch states and the connection lifecycle events, so this file only needs its imports and the two casts retargeted. The case labels stay the same. I am renaming rather than leaving aliases or adapter enums, because parallel enums are exactly what causes the confusion, and every other caller (`TableController`, `LoyaltyManager`, the request classes, `LanguageManager`) moves to the same names, except that `LoyaltyManager` takes `SM_USER_ACCOUNT_MANAGER_SUCCESS` from `SystemMessageType`.

The risky part is the POPUP branch. The cast to `ConnectionEvent` is only sound if every type whose category is `Codes.POPUP` is now a `ConnectionEvent`. I still need to check how `getCategory` is derived for that enum, since its id is `enum_connection_type`. If the category doesn't line up, `PURCHASE_DISMISSED` is never reached or the cast throws. A test should dispatch `ConnectionEvent.PURCHASE_DISMISSED` and an `ACCOUNT_INFO` infra message through `onDataReceived2`. It should confirm that `handlePurchaseUpdate` runs and that the in-process purchase gating still behaves as before.